The login tests carry their own private routine for making a WeChat app appear installed in the Robolectric environment. The share tests already have an equivalent routine, so the same fiddly setup lives in two places and could quietly drift apart. If one copy stops matching what the WeChat SDK accepts, only some tests would notice. The WeChat login test should set up WeChat exactly the way the share tests do, through one shared piece of setup, with the login test file carrying no copy of its own.

Today `LoginTest` has a package-private `installWeChat()` that builds a `PackageInfo` for `com.tencent.mm` with a signature the SDK accepts and installs it through the shadow package manager on `app`. Only `weChatLoginBindsAPhoneThenLogsInWithAToken` calls it, before registering the phone and driving `weChatLogin("c1")`. The share test class `app.share.WeChatShareTest` already exposes a static `installWeChat` that takes the application, which does the same job.

The problem is plain duplication of a brittle setup step. Both copies depend on details of the WeChat SDK. Keeping two means any future fix has to be made twice, and a mismatch would show up as a confusing failure in only one suite.

I could move the helper into `AccountFlow`, which `LoginTest` extends, or into a new test utility. But the share test's static method already has the right shape: it takes the `Application`, so I can call `WeChatShareTest.installWeChat(app)` directly. That keeps a single owner for the routine without creating a new file. The cost is that the login test now depends on a class in the share test package. That is acceptable for test code, though a neutral home might be worth considering later.

Once the local helper is gone, several imports become unused: `PackageInfo`, `Signature`, `IWXAPI`, `StandardCharsets`, `Matcher` and `Pattern`. They go, and the import for `WeChatShareTest` comes in. `assertTrue` and `shadowOf` were also used by the removed helper. I still need to check whether the rest of `LoginTest` uses them before deciding whether those static imports stay. `throws Exception` on the test method stays, since other calls in it can still throw.

To verify, the WeChat login test should behave exactly as before. With WeChat installed through the shared helper, the login flow still has to reach the phone-binding `MessageDialog` and then log in with a token. That shows the shared setup satisfies the SDK just as the local one did.